The recompose lambda that restarts the image composable calls composeImage with the wrong argument list. It passes a second changed-flags word that the function does not take. On recomposition the call should match the real signature, so the image redraws with the right flags and defaults.

Today invoke reads changed, changed1 and defaults. It passes composeImage the eight parameters, the composer, updateChangedFlags(changed | 1), then updateChangedFlags(changed1), then defaults. The comment explains the second word as if the function needed two changed-flag words. It does not. The function has eight parameters, and those fit in one changed-flags word, so the extra int shifts defaults out of place and the call no longer lines up with the target's signature. The fix is to drop the changed1 argument. The call then passes only the forced-recompose word, updateChangedFlags(changed | 1), followed by defaults unchanged, so defaulted parameters stay defaulted. I'll also rewrite the comment to say why one word is enough.

The changed1 field and its local read probably become unused. The constructor and every call site that builds this lambda still need a look before I remove anything. The same problem of argument order against the real signature shows up in other recompose lambdas, such as the score section and the mentorship empty-state call, and those get fixed alongside this one. A test should trigger recomposition of the image and check that composeImage receives changed with bit 0 set and the original defaults mask.